The error log shows each entry's time on a 12-hour clock with no AM/PM marker, so an entry at 14:05 reads as 02:05. Afternoon and early-morning entries look the same, which makes the log misleading. Log times should be shown unambiguously, on a 24-hour clock.

In LogViewHolder's bind path I cast the list item to ErrorItem and format its timestamp as epoch milliseconds using SimpleDateFormat with the pattern "hh:mm dd/MM/yy" in Locale.ENGLISH. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the day half is simply dropped. I could add an AM/PM marker, but a 24-hour "HH" is shorter and fits the compact day-first date that follows it. It also keeps the text width steady. So I'm only changing the hour letter, and the date part stays the same.

Edge cases: midnight shows as 00:mm, where the 12-hour field gave 12:mm. Noon shows as 12:mm. The comment above the call needs to describe the new behaviour. A test should format fixed timestamps at 00:05, 12:05 and 14:05 and check the hour digits, with the time zone pinned, because the formatter uses the default zone.